The glucose measurement type is handled as bare integers (0 for sugar, 1 for uric acid, 2 for hemoglobin, 3 for cholesterol). These are scattered across the BLE manager and the record, trend and table screens, and nothing names them. That makes the code hard to read and easy to break. Each value should have one named definition used everywhere, with behaviour unchanged.

In GlucoseManager the record parser maps the device's type field to data.type. Device type 0 always becomes 0. Types 1 through 4 each set a value only when glucoseConcentration is non-null: 1 gives 0, 2 (urine) gives 1, 3 (hemoglobin) gives 2, and 4 (cholesterol) gives 3. Later in the history path, only data.type == 0 enters the device-name handling. Elsewhere, GluRecordListFragment, GluRecordTrendFragment and GluTableFragment compare GluBgMeasure.type or GluUaCalculateData.type against 0 and 1, and they pass 0 or 1 into calculateGluUaData. None of these literals says what it means. I want named constants instead: TYPE_GLU, TYPE_UA, TYPE_HEMO and TYPE_CHOL on GlucoseData and on GluBgMeasure.

Adding an enum would be cleaner, but the field is an int that is likely persisted and passed through DTOs, so int constants keep storage and serialization untouched. The constants must keep the exact numeric values 0 to 3, and GlucoseData and GluBgMeasure must agree, because parsed data probably flows into GluBgMeasure. The branch that leaves data.type at its default when the concentration is null must stay as it is. I should probably grep for any remaining literal comparisons on type. A test should feed records of device types 0 to 4, with and without a concentration, and check that data.type comes out the same as before.